When a deal arrives with a price_reg of zero, or with the field missing so it defaults to "0", parsing the deal fails with an ArithmeticException that nothing catches. Such deals should load normally and report a percentage off of 0 instead of breaking.

Right now the percentage off is computed as (reg − now) / reg, rounded half-up to three places and multiplied by 100. When getPriceReg() is zero, BigDecimal.divide throws ArithmeticException. Neither nearby catch handles ArithmeticException, so the exception escapes deal construction. The existing comment even admits this. A missing price_reg gets the default "0" from optString, so this is probably not a rare input.

I'll check signum() of the regular price before dividing and use 0 when it is zero. I'm choosing signum() over equals(BigDecimal.ZERO) because equals compares scale, and the price has been set to scale 2, so 0.00 would not equal ZERO. Catching ArithmeticException would also work, but it would hide other failures. A zero percentage then flows into both setPercentageOff and setPercentageOffBeforeLatestBid, which keeps them equal as before. A test should pin down that price_reg "0" and an absent price_reg both give 0 with no exception, and that reg 20.00 with now 15.00 still gives 25.0.